In the mall shopping cart, ticking or unticking a single goods item does not update its shop section's header checkbox. The section checkbox and select-all stay stale. Toggling an item should recount its section, so the header checkbox and the select-all state match what the user has ticked.

When an item's checkbox changes, the fragment sends message 257 with arg1 set to item.getPosition(). That is the item's own index in the goods list. The handler passes it to ensureSectionChecked, which only does anything when the position points at a header. For an item position it returns at once, so the section's header checkbox is never recounted. ensureHeaderChecked and setTotalPrice still run, but they work from stale section state. I could make ensureSectionChecked search backwards from an item to find its header. Storing the header index on each item is simpler: items already carry an int, and only items use it. So I rename position to headerPosition in ShopcartSectionDomain and send getHeaderPosition() instead.

ShopcartFragment uses the same message pattern, so it needs the same change, and its comments need updating too. Whatever builds the item rows also needs a look, because it must pass the header's index rather than the item's own. If a header is inserted or removed later, the stored indices could drift. A test should untick an item and check that the header row at riceRow.getHeaderPosition() reports isHeaderChecked false, that select-all is unchecked, and that the total matches.